The settings screen's back and quit handler compares the incoming REQUEST_CODE_KEY against a bare 1001 and returns result code 2001 as a literal. The screen that launches settings has to use matching numbers, and nothing ties the two sides together. The handshake values should come from the project's shared constants so both sides stay in sync, with behaviour unchanged.

Right now goBack, which handles both iv_back and btn_quit, reads REQUEST_CODE_KEY from the launching intent with a default of 0. Only when that value equals 1001 does it call setResult(2001, intent), handing the incoming intent back as the data. In every case it then calls finish. The numbers live only in this method and its Javadoc, so if the caller's copy drifts the result is silently dropped. The fix is to use named values from com.tallavan.map.model.Constant, which I'll call SETTING_REQUEST_CODE and SETTING_SCALE_RESULT_CODE. That class is probably where the project already keeps shared codes.

I'm keeping the change small. The default of 0, the condition, finish and the annotated IDs all stay as they are. I'll update the Javadoc to name the constants instead of the numbers. I still need to confirm that Constant defines both fields with the values 1001 and 2001. Callers that use literals should ideally switch to the same constants. A test should check that a caller passing the request constant gets the result constant with the original intent, and that any other caller gets the default result.